Many service methods store a mapper's result in a local variable and then return that variable right away. Static analysis flags these throwaway locals as noise. I want them gone across the service layer so each method simply returns the mapper call. Behaviour must stay exactly as it is.

In AreaManagService, selectAll puts the result of areaManagMapper.selectByModel(model) into a local called records and then returns it. The delete method does the same with areaManagMapper.deleteByPrimaryKey(areaNo), returning a local oddly named areaManag. Neither local is logged, checked or changed, so each is just an extra step to read. The same pattern appears in AreaOrgService's selectAll, selectByAreaNo, selectByFbCode and selectByOrgId, and in many other services' selectAll, so I am cleaning them up together.

Returning the call directly changes nothing about behaviour. In the delete method, areaOrgMapper.deleteByAreaNo(areaNo) still runs first, and both deletes stay in the class-level transaction described in the comment. The @Transactional(readOnly = true) annotations on the selectAll methods stay as they are, and so do the return types. No test needs to change. Existing tests should still show that selectAll returns the mapper's list and that delete returns the row count from deleteByPrimaryKey.